The scripted app-start run takes screenshots that do not look like the real app. It uses the default simulated screen, and the drawing mode is disabled, so `shot` images differ from what a phone shows. Also, with the news slide show on screen, the run can stall because Compose never goes idle. Screenshots should match a typical phone, and scripted steps should proceed reliably.

Right now AppStart runs under Robolectric with the GraphicsMode annotation commented out. That means the legacy graphics mode, so `shot` does not capture the screen as it is really drawn. There is also no qualifier config, so the device size and density are Robolectric's defaults and not a phone's. I am turning on NATIVE graphics mode. Because the build probably puts the native runtime's fonts/ first on the class path, text should render properly. I am also pinning the qualifiers to w411dp-h891dp-xhdpi, a common phone screen.

The second problem is the compose clock. With autoAdvance on, every idle wait drives the clock forward. The news slide show keeps scheduling frames, so Compose never settles under its own advance. I am setting rule.mainClock.autoAdvance to false at the start of run(), before any steps execute, so time moves only when a `wait` step advances it. I need to check that the `wait` step really advances the main clock and does not just sleep. Otherwise the slide show and any animations will freeze. To verify, I would run a steps file that takes shots across a slide-show transition and confirm each shot shows the expected slide.